The remote playback screen still parses its packet headers with a separate byte-utility helper from its own package, while the camera streamer, the IO-control receiver and the packet reader are all moving onto one shared byte-utility class. Two copies of the same helpers make byte-order bugs likely, because a fix in one copy never reaches the other. The playback screen should use the same shared helper as the rest of the app. It must still read total size, data index and packet count in the right byte order for each device type, and still read the end flag as an unsigned value.

When a frame arrives, the playback activity copies three 4-byte fields from offsets 0, 4 and 8 of `data` and turns each into an int. The byte order depends on whether `SdkHolder.session.getDeviceUid()` contains `p2pMode`. If it does, the activity calls `bytesToIntLittleEndian`. Otherwise it calls `bytesToIntBigEndian`. It then reads `data[14]` through `unsignedByte` to get the end flag. All three helpers come from the `bytes.ByteUtils` class. The other readers are switching to `app.util.ByteUtils`, so this screen is the one left on the old helper.

My plan is to change the import and map each call to the shared class's equivalent. I keep `bytesToIntBigEndian` for the non-p2p branch. The little-endian calls become `bytesToInt`, and `unsignedByte` becomes `toUnsigned`. I could keep a small wrapper in the old package that forwards to the new one, but that keeps two entry points alive, which is exactly what this work is meant to remove.

The mapping is only correct if the shared `bytesToInt` really decodes little-endian. I still need to check that in the shared class. The IO-control receiver and packet reader already decode device payloads with it, which is probably why it fits the p2p path. I also need to confirm that `toUnsigned(byte)` returns a value from 0 to 255.

Any other user of the old `bytes.ByteUtils` package needs a look as well, so nothing keeps compiling against a stale copy.

A test should feed a known 4-byte array to both conversions and check the two expected byte orders. It should also check that the byte 0xFF read as the end flag comes out as 255, not -1. Finally, a header where `packetCount` drives the `System.arraycopy` from offset 16 should still copy exactly that many bytes.